The default branch of GuideOrLibraryComposable's invoke uses locals with stray "2" suffixes, composer2 and updatedFlags2, that match nothing else in scope. This makes the library-screen path harder to read. The names should be plain and descriptive, with behaviour unchanged.

In the default case, GuideOrLibraryComposable casts composerArg to Composer and unboxes changedArg with a discarded intValue call. It then computes the changed flags via RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 1 set, and calls ChipComposablesKt.libraryScreen with the captured fields, the composer and those flags. The "2" suffixes on composer2 and updatedFlags2 carry no meaning inside this block. I want plain names like composer and updatedFlags, matching the cleanup going on in similar lambdas such as ChannelRowContent and BrowseSlot.

This is purely a rename inside a braced case block, so the scopes are local. I only need to confirm that no other case in the switch declares composer or updatedFlags in a way that would clash. The casts, the argument order to libraryScreen and the return of Unit.INSTANCE stay exactly as they are. No test should need to change. At most, a compile check and the existing library-screen behaviour confirm nothing moved.